Server date strings are parsed through several differently named helpers: toCalendar, parseCalendar and parseDateTime. Timers, sales-window checks and calendar entries should all read server timestamps the same way. That makes date handling predictable, and a single helper is easier to maintain.

In SeatsActivity the countdown is computed as server expiry minus server now, each converted through the date helper's toCalendar. The intent is that a wrong device clock does not skew the result. Other screens do the same job through toCalendar, parseCalendar or parseDateTime, reached through getDateHelper, getDateFormats or getDateFormatter. I am settling on one name, parseServerDateTime, because it says the input is a server timestamp. I am not keeping one of the existing names, since each is ambiguous about what it expects. The millisecond subtraction here stays as it is. Only the parse call changes.

The same rename touches ReviewCartActivity, PaymentBrowserActivity, MyTicketDetailsActivity, CalendarUtils, TicketSalesFragment, VoucherExpirationAlarms and the adapters. Display formatting also moves to getDateFormat. Some callers check for null: VoucherExpirationAlarms skips missing or unparsable expiries, and TicketAdapter skips binding when the start time is null. So the new parser still has to return null on bad or empty input, and I need to check that it does. A test should pin down that expiry 12:15:00 with now 12:05:00 gives 600000 ms, and that an unparsable string yields null.